The prop-shopping screen still calls the old shared utility singleton, CommonUtil, for "use prop" after a purchase. Other screens are moving to HenpiUtil. This screen should use the same helper as the rest of the app, so the "立即使用" action keeps working and there is one consistent utility.

In PropShoppingActivity, after a successful purchase, ConfirmDialog shows "购买成功" with a "立即使用" button. Its onConfirm calls CommonUtil.getInstance().usePropItem(mContext, propId, null). The app is switching its shared helper calls from CommonUtil to HenpiUtil. PraiseActivity, for example, is moving setRefreshState the same way. This activity has to follow so it does not depend on the old class. I'll swap the import and point the call at HenpiUtil.getInstance().usePropItem with the same arguments. I'm not wrapping or aliasing CommonUtil, because that would keep two entry points alive.

I still need to confirm that HenpiUtil exposes usePropItem with the same signature (Context, prop id, nullable callback) and the same behaviour. I also need to check whether anything else in this file still uses CommonUtil. A manual check should show that tapping "立即使用" after buying still applies the prop with the purchased propId.